The quality bonus for crafted items uses the emblem hand-armor amount as its minimum. The two have nothing to do with each other, so changing that emblem value also changes the quality bonus floor by accident. The quality floor should be a plain minimum of 1. Separately, the legendary forge announcement should check the roll against the shared natural-twenty value instead of a bare 20.

Today, when an item's TAG_QUALITY score is positive, the bonus adds Math.max(EMBLEM_HAND_ARMOR_AMOUNT, Math.ceil(qualityScore / 2.0D)). That ties the minimum quality bonus to an emblem armor constant that means something else. Any change to the emblem value would quietly move the quality floor. I want the floor fixed at 1.0D, so a score of 1 or 2 gives 1 and higher scores give ceil(score/2). A test should check that quality 1 gives a bonus of 1 and quality 3 gives 2, whatever EMBLEM_HAND_ARMOR_AMOUNT is set to.

In announceLegendaryForge the check compares roll to a bare 20. I switch it to NATURAL_TWENTY so it matches how the rest of the handler probably names that roll. I still need to confirm the constant exists and equals 20. The behaviour stays the same: only a natural 20 with a non-null server gets announced.